The CSJ feed ad wrapper behind our native ad views is written as though the SDK hands back a filled TTFeedAd. It pulls the title, description, icon, image list, ad view and source from it, registers views for click and show callbacks, and destroys it on release. In this project the feed loader never gives us a filled ad, so all of that is code that never produces anything. The wrapper should honestly report an ad with no content, with no texts, images or view, and stop relying on TTFeedAd calls that never yield anything.

Right now FeedAdData forwards almost everything to the wrapped TTFeedAd. getAppName and getDescription return its title and description. getIconUrl reads the TTImage icon. getImageUrls fills a cached list from getImageList, and getImageUrl takes the first entry. getAdView and getAdSource come straight from the ad. onRender calls registerViewForInteraction with a listener that fires notifyClickAsync and notifyShownAsync. release calls destroy. All of this assumes a real, loaded feed ad. That assumption does not hold here: the loader probably never delivers one with content. So these calls are dead weight tied to SDK surface we gain nothing from.

My plan is to keep the class, since the loader and the native ad views still expect a BaseNativeAd, and have it report emptiness. The text and URL getters and getAdView return null. getImageUrls still builds the lazily cached list but leaves it empty, so callers iterating it never meet a null. getIconRes stays 0. release does nothing. The class comment should say plainly that the ad has no content. I would rather do this than keep the forwarding code "just in case", because the forwarding code suggests behaviour that never happens. This also matches the SplashClickEyeManager cleanup, which drops stored splash state that nothing reads back.

I am dropping the onRender override entirely, so I have to check how BaseNativeAd declares it. If it is abstract, the class no longer compiles, and the base needs a default. Once it is gone, nothing in this class calls notifyClickAsync or notifyShownAsync any more. I need to confirm that no caller waits on those callbacks for a feed ad. The native ad views should also be checked to make sure they tolerate a null app name, description, icon URL, image URL and ad view without crashing. The imports of ViewGroup, NonNull and TTImage go away.

A test should build a FeedAdData around any TTFeedAd and pin down the following. Every string getter and getAdView return null. getIconRes returns 0. getImageUrls returns the same empty, non-null list on repeated calls. release and rendering never touch the wrapped ad.